The first development-month article's headline still reads "Willkommen, [Dein Baby]!", with a literal placeholder left in it. It should read "Willkommen auf der Welt!" instead. The tests that pin this headline in the month list and in the article view need to expect the new title so they pass again.

The test fetches the first life month through babyStream and getArticlesForMonth, then asserts the full list of headlines: welcome article, "Zitat", "Tipp: Schlafen", "Das erste Lächeln", "Elterngeld beantragen". It still expects "Willkommen, [Dein Baby]!" as the first one. The content data is probably changing to "Willkommen auf der Welt!", and the old expectation would then fail. That wording avoids a bracketed baby-name token in a headline. Other fields are substituted: the body text in DevelopmentFragmentTest already reads "Lena ist da…", while the title text shows no substitution. The title is also used elsewhere, so DevelopmentFragmentTest's assertion on R.id.title needs the same new string.

I only change the expected first headline. The order and the other four titles stay as they are, and so do the milestoneEntry checks on articles 3 and 4. The assertion compares the whole list, so it still fails if order or count changes.